The HTTP helpers `Result` and `UIHandler` are being used from the `cn.welnotor.android.lawyer.util.net` package across the app, including the new live, IM, order and promotion screens. This class still imports them from `util.httputil`, so it falls out of step and will not compile once that package goes. It should resolve them from `util.net` like everything else.

This class pulls `Result` and `UIHandler` from `cn.welnotor.android.lawyer.util.httputil`. The newer code, such as GiftManager, NoteInformationActivity, UserOrderDetailFragment and PromotionPlatformApplyAdvAct, imports both from `cn.welnotor.android.lawyer.util.net`, next to `HttpRequestUtil`. Mixing the two packages would leave two divergent copies of the callback types, and it breaks the build as soon as `httputil` is emptied. I am repointing the two imports rather than keeping a forwarding shim in `httputil`, because a shim would preserve the split the move is meant to end.

The usages inside the class stay as they are, since the simple names don't change. The edge case to check is that the `net` versions keep the same generic shape and callbacks: `onSuccess(Result<T>)`, which may throw, `onError(Result<T>)`, and `getData()`/`getMsg()`. Otherwise the anonymous handlers here won't override correctly. The other `httputil` importers still need to be found and updated the same way. The real check is compilation, backed by a quick run of this screen's list loading to confirm success and error callbacks still fire.